The login-by-username click handler in ClickDispatcher declares its request as a Volley StringRequest. That ties the handler to one concrete request class, when all it needs is a request that returns a String and accepts a retry policy. The handler should build and queue the login request the same way without depending on that subclass. The balance-check comment near the bulk-bet submission should describe the stored total and the amounts in current terms.

In the login branch, ClickDispatcher shows a ProgressDialogHelper and creates a Volley queue. It builds a LoginRequest for "login_username.php" with a DialogCloseListener and a LoginErrorListener, stores it in a variable typed as com.android.volley.toolbox.StringRequest, and sets a DefaultRetryPolicy with a zero timeout and the default retries and backoff. The only calls made through that variable are probably setRetryPolicy and adding it to the queue. Both belong to com.android.volley.Request, so declaring the variable as Request<String> is enough and stops the handler depending on the StringRequest subclass. Changing LoginRequest's own hierarchy is the other option, but that touches more code. I still need to confirm that LoginRequest is a Request<String> and that nothing later in the branch uses a StringRequest-only member.

The second edit only rewords the balance-check comment; hasEnoughBalance still receives allInOneBulk.totalSum. I should check that the new comment's names, totalPoints and amounts, match the fields AllInOneBulk actually keeps, so the comment does not mislead. Tests should pin that the login click still shows the progress dialog, sends the request, and closes the dialog on both success and error.